The booster HUD renderer has drifted into hard-to-maintain shape. The team-overflow blue is a bare hex literal repeated in several places, and the dashboard layout uses the same colour separately, so the two can fall out of step. The slot gain and use animations each hard-code their own 150 ms duration. A delay check compares against a literal instead of the delay it sits beside. The instant-boost call also assigns its result back to a field in a way that obscures who owns that state. I want this tidied so each value has one source, with no visible change on screen.

Right now the renderer paints the team-overflow fill and ring with 0xFF3399FF written inline. That happens in drawTeamOverflowFill and again in the overflow ring branch. The tacho dashboard's reserve overflow helpers repeat the same literal three more times. I'll introduce one shared colour in RendererUtils, which already hosts drawRingBorder, and point every site at it. That is better than a private constant in this class, because the tacho layout would then still need its own copy. The outcome I want is that retuning the blue later is a one-line edit and the two HUDs cannot disagree.

The two slot animations have the same problem. Gain progress is el / 150f and use progress is el / 150f, computed separately, and they are meant to run for the same length. I'll name that duration once as SLOT_ANIM_DURATION_MS. One thing to get right is the type. el is a long, so the constant must be a float. If it were an integral type, the division would truncate, and progress would jump from 0 to 1 at the 150 ms mark instead of easing. I'll also drop the nowUse temporary, which is only used once, and fold the subtraction inline. Likewise I'll drop scaledSize and assign the rounded size straight to outerSize. The comment explaining the 26 × scale rounding stays with it.

In the right-icon animation there is a local delay of 60L, but the guard compares elapsed against a second 60L literal before subtracting delay. Today they agree, but if someone changes delay the guard would silently disagree and animElapsed could go negative. Using delay in the comparison fixes that coupling. The 60.0f divisor for the animation length is a separate quantity and I'm leaving it alone.

The instant-boost line writes state.updateInstantBoost(ibState) back into state.instantBoostActivateTime. The comment says the call runs every frame so the state can track activation time, and the branch right after reads the field. I'll turn this into a plain call and rely on the state object to keep its own field current. Before doing that I need to confirm that updateInstantBoost actually stores the activation time internally. If it only returns it, the field would go stale and the branch would misfire. Any other callers that use its return value need a look too.

Alongside this, the dashboard layout has comments that cite source line numbers ("at 179", "at 155", "at 207"). Those rot with every edit, so I'll reword them to point at the code they mean. The XP normalizer moves to a named constant too. In the params factory I'll rename dataHex and dataVehicle to match the draft and team-boost slots they feed. For verification, a test or manual check should confirm three things. The overflow fill and rings still render the same blue in both HUDs. Slot gain and use animations still ease over the same duration rather than snapping. The instant-boost indicator still lights when an activation time exists or the parsed state is at least 1.